The patient picker for notifications no longer builds against the updated list-adapter library and the reshaped patient-list response. The first-page total now sits under the pager object, and the adapter's old set-data and item-click helpers are no longer the right calls. The screen must compile again and behave exactly as before. That means the same tag merging, the same row toggling in "all selected" and individual modes, the same pre-checking of rows, and a correct total count. Notices must still reach the intended patients, and the selection count must stay accurate.

Today the activity wires its network and click handling inline. The label-list call subscribes an anonymous Subscriber. Its onNext merges the risk, manual and others groups into tagsBeanList by id, skipping null groups and returning early on null data, so a repeated id replaces the earlier entry. It then builds a TagAdapter that styles selected and unselected tiles and toggles isSelected on tap. The patient-search-tag call uses another anonymous Subscriber that only forwards data.data to initSelectLabelTag. The patient rows use singleOnItemClick with a long lambda covering two modes. In all-selected mode a tap flips the row and keeps the user id in UnSelected exactly once. In individual mode a tap removes a matching SelectBean or appends a new one, then calls changeBtnSelectNumber and notifyDataSetChanged.

The build breaks for two reasons. The first-page branch reads data.data.total_count, but the total now lives at data.data.pager.total. The adapter is now on an API where setNewInstance replaces the first page, and click handling goes through setOnItemClickListener. The neighbouring fragments are being moved the same way: the edit flag becomes a property, and the request maps drop nullable values. So this activity has to follow the same API and model changes.

For the clicks I register a listener object, ItemClickListener(800, this), through setOnItemClickListener. The 800 is probably the debounce window that singleOnItemClick gave before, so double taps still don't toggle a row twice. I'm also importing unnamed.singleClick; the package name is unclear, but the debounced-click helpers probably live there, and that still needs a look. I could keep a lambda, but the old extension is tied to the previous adapter API. A named class that takes the activity keeps the logic in one place and lets it take the interval as a value. For consistency I pull the two anonymous Subscribers into named classes too, TagListSubscriber and PatientSearchTagSubscriber, each taking the activity.

Moving the code out means those classes need access to tagsBeanList, tagAdapter, tagFlowLayout, selectData, commonChoosePatientListAdapter, changeBtnSelectNumber and initSelectLabelTag. If any of these are private, they must be opened up or the classes nested inside the activity. The bodies must carry over unchanged. Both onError handlers stay silent as before. The early return on null data stays, as does the continue on null groups. The id-based replace must not turn into an append. In all-selected mode the contains checks on UnSelected must stay, and in individual mode changeBtnSelectNumber must still run after both the removal and the addition.

For the list load, setNewInstance should replace the data the way setNewData did, and setAllSelected(isAllSelected) must still run afterwards. That call applies the header state to the new rows and clears the exclusion list. The pre-check loop over items, which compares against selected in both modes, pre-checking rows not listed there in "user_all" mode and only listed rows otherwise, stays as it is. Only the source of totalCountPerson changes.

Tests should cover these cases. Label groups with a repeated id produce one tile, holding the later bean. A null group is skipped. In all-selected mode, tapping a row twice leaves UnSelected as it started, with no duplicates in between. In individual mode, tapping adds exactly one SelectBean and a second tap removes it, and the button count follows each time. Two quick taps inside the debounce window toggle once. A first-page response sets totalCountPerson from pager.total and replaces the adapter's items rather than appending to them.